When a day-off entry has no time slot, matching it against the existing date selections crashes instead of working. Such an entry should be treated as covering the whole day, the same way it is treated when the entry is built. Then selecting or removing these day-offs no longer fails.

In SuggestionPresenter the lookup for the matching date selection uses indexOfFirst. It checks for the same day with DateUtils2.isSameDay, a category of ScheduleType.OFF_WORK, and overlapping slots through TimeSlots.containsAnyTimeSlot. The item's slot goes in as item.timeSlot!!, so a day-off whose timeSlot is null throws. The existing comment says that when the item was built, a missing slot fell back to all day, so the two places disagree. The item can legitimately arrive without a slot, and this lookup is the only place that refuses it.

I want to keep the lookup instead of skipping it for a null slot, since skipping would leave the entry unmatched. The fix is to substitute TimeSlot.ALL_DAY.value when the slot is null, which mirrors the build-time fallback. The comment also needs rewriting to describe that fallback rather than the crash. The selection side, it.timeSlot, already goes through TimeSlots.toTimeSlots with its category, so I leave it alone. A test should feed an OFF_WORK item with a null timeSlot. It should check that this item matches an all-day selection on the same date without throwing, and that a selection on a different date is still not matched.